The flat naming context has three problems. An unbind removes the entry in memory but is not written to the backing store, so the name comes back on reload. A bind that is meant to refuse existing names silently overwrites them instead of raising NameAlreadyBoundException. A lookup that falls back to a subcontext overwrites the caller's name with a trailing slash. Persistence and JNDI semantics should hold.

The lookup fallback scans the keys of `bindings` for a prefix built by appending '/' to `name`, and it stores that prefix back into `name`. Any later use of `name` in that method therefore sees the slashed form, probably including the not-found error path. I will build the prefix in a separate local and still pass it to `createSubcontext`, so only the scan and the subcontext call change. In the bind path, `doCheckForExistence` is honoured nowhere before the `put`. I will check `bindings.get(name)` ahead of `verifyBoundValue` and throw NameAlreadyBoundException when the flag is set. A null value then counts as unbound, which is acceptable.

`unbind` never calls `save()`, so removals are lost. I will call it after the synchronized block, as bind probably already does. The method that checks for an empty name creates `bindings` lazily and then locks on it. `unbind` also locks on `bindings`. Locking on a field that may be reassigned is fragile, so both will lock on `this`. The lookup still locks on `bindings`, and I need to check how the other paths lock and load. Tests should pin down that a reload after unbind lacks the name, that a checked bind of an existing name throws while rebind succeeds, and that a subcontext lookup works.